The AP check run print generators pass bare integers for cell alignment: 0 for left and 2 for right. This happens in the total row and in the per-column alignment list of the flat printout, and in the total row of the nested printout. Readers have to know iText's numbering to follow the code, and the flat generator even carries a comment explaining the codes. I want these alignments written so they say left or right on their own, across both generators. The printed output should not change at all, with text columns left-aligned and the check amount and total row right-aligned.

Today the flat generator builds its total row by adding len - 2 empty cells through getCell("", 2), then a cell for the localized TOTAL label and a cell for vo.getPaid() formatted to two digits. Both of those also pass 2. The column setup method appends to parallel lists title, property, align and widths. Each optional column (transaction number, AP number, PO, receiver number, description, memo) and the always-present vendor invoice column add align 0. The check amount column adds align 2, and the comment above it spells out the mapping: "Align codes are iText's: 0 is left, 2 is right." The nested generator has the same total-row code with the same literal 2.

There is no bug in the output. The problem is that the meaning lives in a comment and in the reader's memory. A reader seeing align.add(0) beside align.add(2) cannot tell what they mean without looking up iText, and someone extending the column list could easily type 1 and get centered text without noticing. The comment also has to be kept in step with the code by hand.

iText already defines PdfPCell.ALIGN_LEFT and PdfPCell.ALIGN_RIGHT, which as I understand it are the standard 0 and 2 values. Using them keeps the integers the tables already receive and needs no new types. I considered adding private constants in this class or wrapping getCell in helpers like leftCell and rightCell. That would add code of our own and would still need to match the nested generator, so the library constants are the better choice. PdfPCell is probably already imported where cells are built, but I need to check the imports in both files before compiling. The comment on the check amount column becomes redundant. I'll shorten it to say only that the amount is right-aligned.

Behavior must stay byte-for-byte the same. The empty filler cells in the total row stay right-aligned even though they are blank, so nothing visual moves. The loop bound len - 2 and the number of cells per row are untouched, so the row still lines up with the column count from the align and widths lists. I should confirm that getCell's second parameter really is passed straight to setHorizontalAlignment and is not remapped somewhere. If it were remapped, the constants would still carry the same values, but the readability gain would be misleading. Any other call sites in these generators that still pass raw 0 or 2 should be converted too, for consistency.

A test should pin down that the align list built by the column setup holds ALIGN_LEFT for every text column and ALIGN_RIGHT for the check amount, with each combination of optional flags on and off. For the total row, it should check that the cells added to itemsTable are right-aligned in both the flat and nested generators. A rendering comparison of a generated PDF before and after the change would be the strongest guard that nothing shifted.